The home screen's purchase handler casts whatever it receives to an old purchase event type. What actually arrives after a purchase is probably Poolakey's purchase info, so the cast fails. The purchase token should still reach the home view model for verification.

Right now PurchaseEntityHandler's invoke casts its argument to purchase.Event and hands it to handlePurchase. That method null-checks the argument and passes getPurchaseToken() to HomeViewModel.verifyPurchase. Elsewhere, the name Event now means the one-shot LiveData wrapper in common.presentation. So this purchase-specific type no longer fits. The purchase result the callback delivers is most likely ir.cafebazaar.poolakey.PurchaseInfo, and if so the cast would fail as soon as a purchase completes. The fix is to retype both invoke's cast and handlePurchase's parameter to PurchaseInfo. The body stays as it is, on the assumption that PurchaseInfo exposes getPurchaseToken, which I still need to confirm. Wrapping the purchase info in the generic Event would add a one-shot layer nothing here needs.

The not-null check on purchaseEntity stays, and invoke still returns Unit.INSTANCE. I still need to check where this lambda is registered as the purchase callback, to confirm it really gets PurchaseInfo. I also need to check that nothing else still imports purchase.Event. A test should pin down that invoking with a PurchaseInfo forwards its token to verifyPurchase, and that a null argument is rejected.